In the APK files list, changing the sort order or typing a search query has no visible effect on the rows. When the list is sorted by size, each row should show its size line, and the search and sort choices should reach the list as the user makes them.

The fragment's setup launches its coroutines: loading collection, string loading and the setup coroutine. It then wires the refresh event from DialogHelper. Nothing in that path touches the view model's statusJob, and statusJob is what applies each search query and sort order to the list. It is probably a lazy value, so it never starts, and setSortType never reaches the rows. The fix is to force statusJob with getValue() during setup, next to the other launches. Pushing sort and query into the adapter from the fragment would duplicate logic the view model already holds. Reading the lazy value twice is harmless because it only starts once.

The row binding's decorate path and field names still need a look, along with the data binding mapper entry for item_apk_file, so the rows actually bind. The test should lay out the real list and check that the size view is GONE by default. After setSortType(SIZE_ASC), it should be VISIBLE and start with "Size: ". A long press on a laid-out row should enter selection mode.